The code that simulates a finger drag in our tests exists twice. It is a private helper in InfoScreensTest and is written out inline in NewsDetailActivityTest's pull. The two copies have to be edited together and can drift apart. I want one shared drag that every screen test can use, so the pull-to-refresh and load-more tests behave the same way.

InfoScreensTest has a private drag(View, float) that builds an ACTION_DOWN, four ACTION_MOVEs 20 ms apart and an ACTION_UP at t + 100. It starts at y = 50 when pulling down and at 50 - dy when pulling up, so the finger never goes above y = 50. NewsDetailActivityTest.pull repeats the same event sequence inline, right after scrolling the list to the correct end and advancing. Both test classes extend AppTest, which already holds static helpers like started and text. So the natural home for this is a protected static drag there, not a new utility class or a public copy on one of the tests.

I'm moving the body unchanged so the event timings and coordinates stay the same, and the existing assertions shouldn't need to change. AppTest will need the SystemClock and MotionEvent imports. The two test classes lose their copies, and NewsDetailActivityTest can probably drop those imports too, as long as nothing else in it uses them. pull will keep its scroll, advance and settle steps around a call to drag. The current refresh and load-more tests in both classes should keep passing unchanged, and that is enough to show the move didn't change behavior.